AddVideoActivity builds its view binding by hand using raw numeric resource IDs for the layout and every child view. Nobody can tell which view each number refers to. The numbers also break silently whenever resources are regenerated, and then lookups fail or hit the wrong view. The same pattern appears in several other activities and binding classes. This activity should refer to its layout and child views by their symbolic resource names, like the rest of the codebase. Behavior should stay the same: same views, same lookup order, same stop-at-first-missing rule.

Today the lazy `binding` in AddVideoActivity inflates a layout through a hard-coded integer. It then walks through a fixed sequence of integer IDs. It keeps the current one in `missingId` and bails out of the `bind` block at the first child that `ViewBindings.findChildViewById` cannot find. Integers like these match the generated R values only for one particular build. They also say nothing to a reader. When I map each number to a name I can spot oddities, for example `labelTitle` being bound to `cover_label`. Right now those oddities are hidden.

My fix is to import `com.evdalio.ybds.R` and replace each literal with its symbolic reference. That means `R.layout.activity_add_video` for the inflate call and the matching `R.id` entries, such as `cover_label`, `choose_label`, `submit_button`, `et_title`, `iv_cover`, `title_bar` and `type_text`, for each lookup. I am deliberately not renaming the local variables or reordering them, even where the names look mismatched with the IDs. The goal is to keep behavior identical and only make the references stable and readable. Realigning names would be a separate change. I also considered moving to the generated `ActivityAddVideoBinding.inflate`, but that would alter how the missing-view failure surfaces. Swapping the constants is the minimal change.

The mapping has to be exact. Each number must go to the ID that currently resolves to it. Several of these values are shared with AddArticleActivity, VerifyActivity and FragmentSelectListBinding, for example the title bar and the submit button. So I am converting those files in the same pass with the same mapping, keeping the names consistent across them. The root cast to ConstraintLayout and the order of the lookups stay as they are. I still need to check that every referenced name really exists in R. An unknown name would fail to compile, which is better than a runtime mismatch.

A test should launch AddVideoActivity and touch `binding`. It should confirm that the root is a ConstraintLayout and that each field is non-null and has the expected view type. It should also check that the title and description inputs resolve to `et_title` and `et_content` as they do today. The lookup code stops at the first missing view and keeps its ID in `missingId`, so a test that deletes a child should see that the reported missing ID is the symbolic one.